The analytics and HTTP classes carry meaningless names like a_2, i, a and fields such as p. That makes the client, its settings, the network layer and the retry budget hard to read and use. Callers and tests should use names that say what each thing is.

Right now HttpRequestTaskTest sets the retry budget with a_2.n().c().p = 2 and posts through new a().a(url, "{}", listener). Nothing in those names says this is the analytics singleton, its settings, the retry count, or a POST on the network manager. The same opaque calls appear in HttpRequestTask and AnalyticsManager. I am giving the types and members descriptive names: AnalyticsClient.instance(), getSettings(), httpRequestRetries, and NetworkManager.post(). Behaviour stays exactly as it is. Renaming in place is better than adding wrapper aliases, because wrappers would leave two names for every entry point.

The test has to follow these names in its import, the retry setting and the post call. Its assertions stay the same. With a retry budget of 2 and a server that keeps failing, the listener should hear "failed busy" and the server should see exactly 3 tries. HttpRequestTask still reads the budget once, when the task is constructed, so the test must set it before it posts. Other callers of the old names probably still need a look.